The sign-up screen can crash if the user leaves it while an account-link or account-creation request is still in flight. When the request finishes, its completion handling touches the fragment's activity, context and views. Sign-up should finish without crashing even after the screen is gone.

In SignUpFragment, both sign-up paths start an asynchronous Firebase call. One is linkWithCredential on the current user, the other creates an account from the email and password fields. Both attach an addOnCompleteListener that immediately calls hideProgress(), then uses requireActivity, requireContext (for example with AppPreference.getInstance) and binding. An existing comment already says that requireActivity and binding throw if the fragment has been detached by then. Nothing guards against that, so a user who backs out or rotates during the request gets a crash when the callback fires.

The smallest fix is to return from each listener when isAdded is false, before hideProgress. An alternative is to register the listeners with an activity scope so Firebase drops them, but that still leaves the fragment-detached case open. A side effect is that when the fragment is gone, the locally stored user name is not written either. A test should finish each task after the fragment is detached and assert that no exception is thrown.